When someone asks for a password reset, the address they type on the forgot-password email screen is not carried to the next step. The confirm screen ends up without an email, so "resend code" sends a null address. The host account activity should keep the address that was submitted so the confirm step can use it. This screen's code also uses unclear method names (a, p, n, q, s.a, a_2.b, email.b, email.a) that make it hard to maintain. It should read like the other account fragments, and text written back into the field should leave the cursor in a sensible place.

Today the fragment overrides a method named a(View, Bundle) that behaves like onViewCreated. It calls p() for the activity, n() for the context and q() for resources, and it pushes field text into the view model through email.b and reads it back through email.a(). The tint logic is sound: red only when the email is invalid and non-empty. The send button's color and enabled state follow emailValid directly. The problem is that sendReset receives the address but never hands it to anything outside the view model. The confirm fragment builds its arguments from an email, and the sibling fragments are moving to standard names and setArguments now, so whatever creates that screen needs the address from somewhere.

I will store the address on the host when the user presses send. I will read viewModel.email.getValue() into ((AccountActivity) getActivity()).resetEmail just before calling sendReset. AccountActivity probably has to gain that field, which still needs a look. Routing the value through the activity fits the existing pattern in LoginFragment, which already casts its host to AccountActivity to add fragments. The cast carries the same assumption: a different host throws ClassCastException. Because the address is captured on each press, a user who goes back and edits the field overwrites the stored value the next time they send.

Alongside this, I will rename the lifecycle and accessor calls to their standard names: onViewCreated, getActivity, getContext, getResources, setValue and getValue. I will also swap the imports to ContextCompat and ViewCompat, matching the login and confirm fragments. The email observer still writes text back only when it differs from the field, which avoids a loop with the text watcher. It will use EditTextUtils.setTextAndMoveCursor so that restored text leaves the cursor at the end rather than at the start. I need to confirm that helper exists in EditTextUtils. The getValue().isEmpty() check still assumes the value is never null, as the old code did.

A test should cover four things. First, pressing send stores the current field text on the activity before the reset request goes out. Second, the tint turns red only for a non-empty invalid address. Third, the button's enabled state tracks validity. Fourth, text restored after a configuration change shows up in the field with the cursor at its end and still triggers onEmailChanged.